The image grid's bind code in ImageAdapter is hard to read. It fetches viewHolder.itemView four separate times, into view, view2, view3 and view4, and null-checks each copy. It also casts findViewById results that need no cast. The same noise appears in the settings menu's view holder. I want a behavior-neutral cleanup so these adapters read plainly: the same play-icon visibility, the same center-cropped image load, the same click handling, and less clutter for the next person who edits them.

Today the bind path takes viewHolder.itemView once as view and uses it to find image_play. Then it fetches itemView again three more times as view2, view3 and view4, each with its own Intrinsics null check. It uses them for the Glide context, the image_view target and the container click listener. All four refer to the same itemView, so I can keep the first `view` and use it everywhere. This drops the repeated checks without changing the order of the calls: the play-icon visibility is still set first, then the Glide load into image_view, then a new ImageClickListener on the container. The `(ImageView)` cast on the image_play lookup can go, because generic findViewById infers the type from the assignment. I keep the casts where the result is used inline, on the into() argument and the SquareLayout. The AppRequestManager and AppRequestBuilder casts and the `request == null` throw stay as they are. They are outside the scope of a readability pass, though their odd form could use a look later.

The same pattern is in SettingsMenu's view holder, where temporary Views are cast into fields and `^ true` stands in for negation. I'll collapse those into direct typed lookups and `!`, keeping the visibility logic the same. No new test is needed beyond what already exists. An adapter test would pin down that the play icon follows PhotosViewModel.isVideo and that clicking the container still fires the listener.